The store map page (MapAddressActivity, opened with a merchant_id from a store order) does not work against this module's current base activity, view model and service layer. Its merchant-detail request, loading flags and binding references do not line up with what the rest of the offline screens use. I need the page to load the store's details and show them: the info panel, the marker and camera on the store, the rating, the per-person average, the distance when a location is known, and the navigation button. It also has to work when no last location is available. This is part of the store-order flow that is about to get end-to-end coverage.

Today the activity sets privacy consent on the Tencent map, wires the back button, and grabs the MapView. If merchant_id is missing it finishes. Otherwise it asks LocationService for the last location, sets a loading message and fires a flow request for the shop detail. The flow clears loading on an exception and on any response, keeps only successful ones, and then fills the nav info panel. The trouble is that the names it is written against look stale next to the neighbouring screens. It imports AppViewModel from app.base, flips viewModel.loadingDone, reads a `binding` property, and calls MallServiceHolder.api.getShopDetail. OrderDetailActivity, next to it, uses mDataBinding from BaseVmActivity. I still need to confirm each of these, but my working assumption is that the view model now lives in app.viewmodel3 and exposes loadingFinished, and that the binding is mDataBinding.

For the request I don't want to invent a new endpoint method. ShoppingApi already has getMerchantDetailByLocation. Its doc says it hits the same path as MallApi.getMerchantDetail, with lat and lng as strings, and it returns Flow<ApiResponse<ShopDetailBean>>, which is what the rest of this chain expects. So I'll reach it through MallServiceHolder.getFlow(). That accessor is what I believe the holder exposes for flow-returning calls, and it's worth a look when I make the switch.

The location is the awkward case. location?.latitude?.toString() is a String?, but the API declares lat and lng as non-null String. I could pass an empty string when there is no location, but then the server receives lat= and lng= with empty values, and I can't tell how it treats those. Making the two @Query parameters String? is cleaner. With nullable parameters, Retrofit simply leaves a null query out, so a missing location means no coordinates at all. This matches the UI, which already hides shopDistanceText when location is null and only writes the "%.2fkm" text when it isn't.

The findViewById calls also need attention. The result is assigned to the non-null `map` and has setOnClickListener called on it directly. In this setup the lookup appears to come back as a platform or nullable type, so I'll unwrap both with !!. Both ids, tool_btn_back and map_address, belong to this screen's layout, and a crash on a missing view is better than a silent no-op.

The rest should behave as before. Loading must be cleared in both the catch and the filter, so a failed response doesn't leave "加载中" up. Only the flag's name changes. The average is still shown with no decimals per person. The head_pic load stays skipped when it is empty. The nav button still offers the three map apps in the same index order. The missing-merchant_id path still finishes before any request is made.

A test should open MapAddressActivity with merchant_id for the seeded store 1, 文三路老火锅, and wait until the title appears in shopNameText. It should then check that navInfoLayout is visible, that the rating and the "/人" average are filled in, and that the distance row is hidden when LocationService has no last location. Ideally it also checks that the request went out without lat and lng in that case. A second case should launch the activity without merchant_id and assert that it finishes. The store-order tests being added for this flow are the natural home for these checks.